Reminder dates on the pet travel requirements screen get mixed up between pets. Calendar events for a requirement are found only by matching their description against the requirement's name. When two pets share a requirement name, such as "Book boarding", setting a reminder for one pet deletes the other pet's event. The screen can also show the other pet's date. And if the user opens the calendar's insert screen and backs out without saving, the requirement still shows a stale reminder date. Each pet's reminder should stay separate, and backing out of the insert screen should leave no date.

Today fetchEventStartFromCalendar queries the calendar events provider by DESCRIPTION equal to nameRequirement alone. It reads DTSTART from the first row and formats it into dateReminder. If no row matches, dateReminder keeps whatever value it had before, so a requirement picks up the date left over from an earlier lookup. deleteEventFromCalendar uses the same description-only selection, so it removes every event whose description is that requirement name. That includes events belonging to other pets' travels. The cursor in the fetch is never closed either.

The event's title already tells pets apart. The insert intent sets TITLE to the reminder-about string, a space, the pet's name, "'s " and the move string. So I'll compute that title once in onReminderDateButtonClicked, where nameRequirement is also set, and keep it in a field eventTitle. The intent, the fetch and the delete will all use that field, so the three can't drift apart. The selection becomes DESCRIPTION and TITLE, both as bound arguments. I could add a pet id to the description instead, but that would change what the user sees in their calendar and wouldn't match events created earlier. The title is already per pet and already stored, so I'll use it. Two pets with the same name would still collide, which seems acceptable for now.

For the stale date, the fetch will reset dateReminder to null before querying. Then an insert screen left without saving, which creates no event, yields null rather than the previous value. I also need to close the cursor after reading. The DataAccessObject count helpers have the same leak and are probably worth fixing alongside.

The test should insert two old events with the same "Book boarding" description, one titled for Max and one for Rex, and set up Rex's screen. Clicking the reminder should leave exactly one event, Max's. It should also check that ticking another requirement and resuming gives it no date. Finally, clicking its reminder, pausing and resuming without any event being saved must still give a null date.